The drawing and text-layout code passes bare numbers as anchors: 20 to drawImage, and 1, 2 or 16 to setAnchorX and setAnchorY. Nobody reading the code can tell what top-left, centred or top alignment is meant without looking up the graphics class. I want every such call to say its alignment by name, with exactly the same on-screen result.

In StatePlayingGame the background is scaled into graphicsBackground with drawImage(..., backGroundGame, 20). The level and score labels are positioned with setAnchorX(1) and setAnchorY(2) and then drawn once into the background. The same literals appear in other states and in the playing-mode classes, which also use 16 for the Y anchor of instruction text. These look like MIDP-style anchor bits. 20 reads as TOP|LEFT, 1 as HCENTER, 2 as VCENTER and 16 as TOP. J2DM_Graphics should already expose those names, so I will use J2DM_Graphics.TOP | J2DM_Graphics.LEFT, HCENTER, VCENTER and TOP in their place. I still need to check that each constant in J2DM_Graphics has exactly the value of the literal it replaces, and that setAnchorX and setAnchorY take those flags. Otherwise this swap quietly moves things.

I am keeping the behaviour identical rather than adding a new anchor enum or helper methods. Named constants already exist, and the point here is readability, not a new API. The pass has to cover every call site using these literals: the menu, sound, difficulty, high-score and instruction states and the LineUp and Action play modes, plus any others a project-wide search turns up. A good check is a screenshot or pixel comparison of the playing screen and menus before and after. Any shift in the level and score labels, or in the instruction text, would mean a constant does not match its literal.